The helper that loads the shared icon font has the opaque name FontLoader4, and a dozen or so activities, adapters, dialogs and views call it. The name says nothing about its purpose. It should carry a descriptive name so readers know at a glance that it loads the icon typeface, with identical behaviour at every call site.

Every caller does the same thing: it calls FontLoader4.loadTypeface with an application context, R.string.icon_font_path and an AssetManager, then sets the resulting Typeface on icon TextViews or stores it in a field. The trailing "4" in the name is unclear, and nothing about the name tells a reader that this is the icon font. I am renaming the class to IconFontLoader and leaving the loadTypeface signature alone. That keeps the change mechanical. Here in WbDetailActivity it touches only the import and the one call that feeds shareIcon.

The other option would be a narrower helper that hard-codes icon_font_path. I am not doing that, because it would change every call and widen the risk. The edge cases are the callers that load lazily, such as QuestionDetailFragment's null check, and those that load in constructors. They keep their timing because only the name changes. The class file itself and every import in Java and Kotlin must move together, and I still need to grep for any leftover reference. A compile of all modules is the real check. Beyond that, at most a test should confirm that loadTypeface still returns a non-null Typeface for icon_font_path.